Several callers build a BidBook by passing "use the default" for some fields, the way a default-argument constructor would be called, and they pass a bitmask for that. No constructor accepts that shape today, so those callers cannot compile. BidBook needs to accept that call form, with the defaults the existing constructors already use.

Right now BidBook has a no-argument constructor that delegates to the full seven-argument one with -1, -1, false, false, false, null, null. It also has a static copy helper that takes a mask, where set bits mean "take this field from the given book." The shrunk callers pass bid, books, blind, both PlayerRounds and an int mask. Here each set bit means "use the default," with 1 for bid, 2 for books and 4 for blind. Renege and forfeit take no argument in this form, so they always default to false. The mask still reserves 8 and 16 for them, but those bits change nothing.

I am adding a constructor that takes this shape and delegates to the full constructor. It does not run through copy, because copy takes its mask bits from an existing book, while this constructor has only its arguments. Blind resolves as false whenever bit 4 is set, and otherwise follows the argument. The player rounds always pass straight through.

A test should pin down these cases:
- Mask 0 keeps bid, books and blind exactly as given.
- Mask 7 gives -1, -1 and false.
- Bits 8 and 16 have no effect.

The other files that call this constructor still need a look, to confirm their mask values match this bit order.